The logging calls in LanguageHelper, and the ConfigLog calls in the config stores, pass their arguments to AppLog by the names `tag` and `message`. That ties every call site to AppLog's parameter names, and probably breaks the build wherever those names do not match or named arguments are not allowed. The calls should work with the current AppLog API and still log the same tags and text.

Right now LanguageHelper writes its log lines with named arguments: `tag = "LanguageHelper"` in isSystemChinese and setApplicationLanguage, and `tag = "XYLanguageCenter"` for the locale-change debug line, each paired with `message = ...`. The config stores do the same through AppLog.log, with LogBusiness.COMMON_LOG as the first argument. Naming only works if AppLog declares parameters called exactly `tag` and `message` and is callable with named arguments from Kotlin. The parameters are probably named differently now, or the method is not a Kotlin one, so these call sites no longer resolve. That still needs a check against AppLog itself.

I won't rename anything inside AppLog to fit the callers. The simplest change is to pass the arguments by position, in the same order they already have: tag first, then message, and for AppLog.log the business enum before both. The strings, the interpolated values, the log level of each call and the control flow around them all stay as they are. The only risk is order, because a swapped tag and message would still compile and then log the wrong text. So I keep the order exactly and check each call. Every other AppLog call that passes `tag`/`message` by name needs the same treatment, including the ones in SharedPrefsConfigStore and DualConfigStore. There is no real behaviour to test beyond the build passing. A quick check that a log line still shows "LanguageHelper" as its tag would catch a swapped order.